The generated view-binding classes override and call base-class methods under unclear one-letter names (k, o, t, x, z). They should use the data-binding library's real method names, so the overrides match the library and the classes can be read and maintained.

Today this binding marks itself dirty in t() by setting mDirtyFlags to 1 under the lock, then calls z(). o() reports whether the flags are non-zero, k() clears them, and x(int, int, Object) always returns false because the binding declares no variables. I am mapping these onto the library's lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The onFieldChange signature takes (int, Object, int). Renaming x is not enough: its parameters must move into that order, or @Override will not match.

The other binding Impl classes need the same renames. Their constructors also need the matching calls: mapBindings, setRootTag, invalidateAll, plus notifyPropertyChanged in the variable setters. Each class keeps its own dirty-flag values. The logic stays as it is: invalidateAll sets the flag and requests a rebind, hasPendingBindings is true until executeBindings clears it, and onFieldChange returns false. A build with @Override on every method pins down that each one really overrides, and a small test can check that flag cycle.